The jd2b activities get their activity-launching and empty-string helpers from the lifelib utils package (ActivityUtils, CommonTextUtils), and some also use the module's own YSToast. The project now keeps these shared helpers in a common util package. The seller info screen should use that shared package for starting itself and for its empty checks on the deep-link scheme and seller fields. Its behaviour must not change. The goal is one source for these helpers across the module, so the lifelib copies can eventually be dropped without breaking screens.

Right now the seller info activity imports ActivityUtils and CommonTextUtils from com.prinero.lifelib.lib.utils. Its static startActivity puts the sellerId into a Bundle and hands it to ActivityUtils.startActivity. initData uses CommonTextUtils.isEmpty to check whether the intent scheme is present before comparing it to "prinero". The info-binding code uses the same helper to guard the image URL, seller name, contract address and introduction. The dial handler uses it to fall back to "4000000000" when the phone number is empty.

Nothing is broken here. The aim is consolidation. The sibling screens (JD2BSellerActivity, JD2BGoodsDetailActivity, JD2BHelph5Activity) are all moving to com.common.util.ActivityUtil and StringUtil, and the ones that toast move from YSToast to ToastUtil. If this screen stayed on the lifelib versions, the module would depend on two overlapping helper sets, and lifelib could not be trimmed. This activity shows no toasts, so only the two imports and their call sites change.

The simplest approach is a straight swap: same method names, same arguments. I don't want to add a local wrapper or change any conditions along the way. Keeping the change mechanical lets it be read as "no behaviour change". Other files still import CommonUtils and PreferencesUtil from lifelib, so those stay as they are for now.

What I still need to check is that the new helpers really match the old ones. StringUtil.isEmpty must treat null and "" the way CommonTextUtils.isEmpty did. I also need to know how each handles whitespace-only strings, which probably matters most for the phone fallback and the scheme check. ActivityUtil.startActivity must take (Context, Class, Bundle) and start the activity the same way, including any new-task flag for non-activity contexts. If either differs, I adjust call sites here rather than silently change behaviour. I also need the common util module on this module's dependency path, which probably means a build file change elsewhere.

For tests I would pin down a few things. Launching through startActivity should deliver "sellerId" in the extras. A "prinero" scheme intent should take sellerId from the query parameter. A null or empty scheme should fall through to the extras path. An empty phone number should open the dialer with the fallback number. Null or empty seller fields should leave the text views at their defaults.